The alternative-seller basket factories expose their product-data mappers as `c10.l_2`, an opaquely named single-argument function type. Anyone wiring these bindings or consuming them from Kotlin has to know what that type means. The factories should expose the mappers as the standard Kotlin one-argument function type, so that callers can pass and invoke them like ordinary functions.

Today AlternativeSellerProductSelectUseCaseFactory implements d_2 over `l_2<AlternativeSellerProductData, AmountClickListener>`. Both its static provider and get() return that type. The provider wraps module.createAmountClickMapper(navigationManager) in Preconditions.checkNotNullFromProvides, and get() pulls the NavigationManager from navigationManagerProvider each time. It is unclear what `l_2` is beyond a single-argument function-like type, and the name says nothing. I want the binding keyed on `kotlin.jvm.functions.Function1`. Kotlin code sees that as a lambda type, and a module method declared to return one would satisfy it directly. I could leave `l_2` in place and add a type alias or adapter, but that keeps the unclear type in every signature and splits the graph between two keys. So I switch the import and all three occurrences. The body, the null check and the provider handling stay exactly as they are.

This is not local. The sibling factories for product data, item click, add click and remove click need the same change. AlternativeSellerProductViewModelFactory injects these mappers through Provider fields typed on `l_2`, so those fields must match or the graph will not line up. BasketAlternativeSellerProvider's create methods probably need their return types checked too. A test should resolve the mapper from the component, invoke it on sample product data, and confirm that a non-null AmountClickListener comes back.